In PlatformSupport, the branch taken when isFlagNine() is true reads an integer from Settings.Secure into locals named z and i1. These names say nothing about their role. Please give them descriptive names so the logic is easier to follow, without changing behaviour.

When isFlagNine() holds, this branch reads an integer setting into i1 through the content resolver. The setting name comes from decode(), which I leave alone. If SettingNotFoundException is thrown, it prints the stack trace and falls back to 0. It then returns z, which becomes true only when i1 is nonzero and the recomputed parity value i2 is even. The names z and i1 hide that one is the raw setting and the other is the result. I am renaming them to settingValue and enabled and keeping the control flow exactly as it is. That includes the parity updates to paritySeed and the second even check, because changing those would go beyond a readability fix.

The code after this branch declares its own i1. Because the variables are scoped separately, there is no clash, and I am deliberately leaving that later block alone so the change stays small. A test should confirm that the results do not change. A missing setting, or a value of 0, should return false. A nonzero value should return true only when the parity condition passes.